The app's root composable has grown hard to follow. Its event callbacks inline the repository work for saving the chosen language, signing in by email, signing in by phone and logging out, all mixed in with UI and navigation state. I want that persistence work pulled out of the composable so the UI code reads as wiring and each session action can be seen and reviewed on its own. What users see and what gets stored must not change.

Today the composable probably launches coroutines from its callbacks and calls the repositories directly inside them. It calls LanguagePreferencesRepository.setLanguage when the language changes, UserPreferencesRepository.login for email and phone sign-in, and logout. The email path builds a display name with displayNameFrom, falling back to strings.common.defaultUserName. That logic is buried in lambdas, so it is hard to see what each action stores.

My plan is to add small private suspend functions at file level next to displayNameFrom: persistLanguage, loginWithEmail, loginWithPhone and logoutUser. Each one takes the repository and the values it needs as parameters. Because they read nothing from composition, I pass AppStrings into the email helper instead of reading LocalStrings there. For the phone helper I pass the MutableState<String> holding the pending phone and read its value when the login runs, so it sees the current value. That needs imports for MutableState and AppStrings. I am not making this a ViewModel because the rest of the file keeps its state locally, and that would be a bigger change than this refactor needs.

The helpers keep today's stored values exactly. Email login saves the "local-session" token, and phone login puts the phone number in the email field with an empty display name. I add comments so those facts are visible, and I don't change them here. The call sites in the composable then need to call these helpers inside the same coroutine scopes as before. A test should confirm that each action writes the same email, display name and token as before, including the default-name fallback for an email with a blank local part.